The layout code spells out floating-point division for halving and percentages in a clumsy way, as `/(double)2` or `/(double)100`. It should read more plainly, with literals like `2d`, while producing exactly the same positions. The equal sign between the two fraction bars must stay centred where it is now.

The imgequal left position takes the right edge of lblralla1 (getLeft plus getWidth). To that it adds half of what is left of the gap up to lblralla2 once the image width is taken out. The halving is written as a division by `(double)2`, so the sum is done in floating point and only truncated by the outer `(int)` cast. Writing `2d` gives the same double divisor and the same promotion, so the result is the same. The only gain is that the expression is easier to read. I keep the division in floating point, because going back to a plain `/2` would make it integer division and could move the image by a pixel on negative odd gaps. The vertical centring line below already uses integer halves, and I leave it alone.

Other layout files use the same `(double)N` pattern, and the matching imgequal line that uses pnlralla1 and pnlralla2 should get the same edit. A test should check that imgequal's left comes out the same before and after for an odd gap width and for a negative gap.